When a cloud project finishes syncing, its "project ready" notification and completion log only happen if the local read-only flag differed from the cloud copy. That flag change is also applied after the project is saved, so it never reaches persistence. Separately, a project that fails during merge sends an extra "Merge" result to the observer. Every synced project should be saved with the cloud's read-only state and reported ready. The observer should receive "Merge" only once.

In the default branch of the sync, the code calls `saveUpdatedProject(persistenceLayer)` and notifies SYNCED. Only after that does it compare `projectModel.isReadOnly()` with `cloudProjectModel.isReadOnly()`. Inside that mismatch check it sets the flag, calls `notifyProjectReady`, and logs "Complete". Two things follow. The flag update happens after the save, so it probably never gets persisted. And a project whose flag already matches the cloud is never announced as ready, which likely leaves listeners waiting.

I'll move the read-only comparison ahead of the save so the saved project carries the cloud value. Then I'll call `notifyProjectReady` and the "Complete" log unconditionally after the SYNCED notification. I'm keeping the conditional set rather than always calling `setReadOnly`, which avoids touching the model when nothing changed.

In the catch block, `observer.onResult("Merge")` fires once per failing project. The same call runs again after the loop, so the observer gets duplicate results. I'll replace it with a log line holding the UUID and `e.message`, so failures stay visible and the final result comes once. Tests should check three things. Ready fires for projects whose flag matches. The persisted project carries the cloud read-only value. A failing project, mixed with good ones, yields exactly one "Merge".